Tapping an entry in a download row's popup menu often does nothing. The listener reports every click as handled, so no error appears and the item is silently ignored. Play, open with, share, send to, set as wallpaper, copy title, tags or URL, and register in media should each run their action when picked from the row menu. The same listener also carries player-event and upload-retry roles that have nothing to do with menu clicks. It should handle only download menu clicks, so that it can't be built or called in the wrong role and fail at runtime.

Today `DownloadMenuClickListener` does three unrelated jobs. It handles popup clicks through `onMenuItemClick`. It implements `ListenerEvent`, whose `invoke` casts `primary` and `secondary` to `v0_2` and calls `b` and then `v` on a `u0_2`. It implements `GuardedTask`, whose `run` casts them to `UploadRunner` and `TransportDestination` and schedules the destination at `position + 1`. Each role has its own constructor. Because `primary` and `secondary` are `Any`, calling an entry point on an instance built for another role throws `ClassCastException`.

The visible bug is in the click path. `onMenuItemClick` compares `menuItem.itemId` directly against `R.id.menuOpen`, `R.id.menuPlay` and the other `menu*` ids. The row popup (menu_download_actions) names its entries with row ids such as `download_file_share`, `gifToVideo`, `share`, `download_repost`, `bliss_file`, `download_file_copy_path`, `download_file_play`, `download_file_repost` and `mediastore`. None of these match a branch. Every path still returns true, so the click is swallowed.

I'll translate the id once at the top of `onMenuItemClick` with a private map from row ids to action ids, and fall back to the raw id when there is no entry. That keeps any menu that already uses the `menu*` ids working, and it leaves the branches themselves alone. Renaming the ids in the menu XML is the other fix, but the row ids may be referenced elsewhere, so a lookup here is the narrower change. The pairings are not obvious from the names alone. For example, `download_file_share` goes to play, `download_file_play` goes to copy tags, and `download_file_copy_path` goes to copy title. I'll set each pairing to the menu's visible title rather than guess from the id. `menuOpen` gets no mapping, so I still need to check how the row menu reaches that branch. I also need to check that no row id collides with a `menu*` id.

For the other two roles, I'll move the `ListenerEvent` and `GuardedTask` implementations, with their constructors, into a separate class that stays out of the build. The listener then implements only `PopupMenu.OnMenuItemClickListener` and drops the exoplayer, upload, transport and sync imports. I still need to check whether anything constructs the listener with the two removed constructors, because such callers would stop compiling. The class comment above still describes `invoke` and the cross-role cast failure, so it needs rewording to match the single role. `ViewActionCallback` is getting the same split, which is consistent.

A test should open the row menu for a download and click each row id. It should assert that each one reaches the intended branch, for example that the copy entries put the expected text on the clipboard. It should check that a raw `menu*` id still dispatches unchanged, and that an unknown id still returns true without side effects.